The diary list adapter hard-codes its server addresses as string literals: the image host with its "!app640" and "!app184" size suffixes, the base address for opening a picture full-size, and the API endpoints for praising and deleting a diary. Other adapters and activities repeat the same kinds of literals, and the hosts are not even written the same way in each file. Changing a server, or pointing the app at another environment, means hunting through many classes, and one missed copy breaks that screen. Every screen should take its image and API addresses from one shared place.

Today this adapter builds every remote address inline. The single-picture row formats the picture name into an image URL ending in "!app640". It does this once to compare against the view's plain tag and again when it calls displayImage. Grid cells format a similar URL ending in "!app184". The diaryPic click handler joins a bare image base with the first picture name for the remotePath extra of GalleryUrlActivity. The praise and delete actions post to literal operateDairy and deletedairy endpoints through HttpUtil.post.

The problem is duplication. NewsAdapter, MyDiaryAdapter and TopicDetailActivity carry their own copies of these patterns, and the host text differs from file to file. Nothing ties them together, so a server move has to be repeated by hand everywhere. The shared comm package already holds HttpUtil and CommParamsCreateUtil, so I am putting the addresses in CommConstants there and importing it in each caller. I am adding a format for 640 images, a format for 184 images, a plain IMAGE_BASE_URL for the gallery path, and operateDiaryUrl and deleteDairyUrl for the two posts. The other files use the same names, so one edit moves every screen together.

I considered a helper method that builds an image URL from a name and a size suffix. Format strings are closer to what the code does now, though, since the sized image call sites already use String.format with a single %s. Keeping that shape lets me swap only the pattern argument and leave the surrounding logic alone. NewsAdapter also needs comm-path variants, and those fit as further constants. The delete endpoint name keeps the existing "dairy" spelling because it names the server path. I am only replacing text that already exists, not renaming anything on the server side.

One edge case matters. In the single-picture branch, the image-loading listener writes the loaded URI into the view's plain tag. The check skips reloading when that tag already equals the URL. It only works if the string compared and the string passed to displayImage are built the same way. Both come from the same imageUrl640Format and the same first picture name, so they stay equal. The keyed tag_first slot is separate and still just holds the position. I am not restructuring that branch beyond the pattern swap.

Some things still need a look. Every other caller that builds image or API URLs by hand should move over to the shared constants, and no literal host should remain. Where the old hosts really differed between files, pointing them all at one base changes the address that some screens request. I need to check that the values I put in CommConstants are the ones each server actually expects, and that no screen quietly relied on a different host.

A test should pin down the exact strings the constants produce for a sample picture name. That means the 640 and 184 formats give base, name and the right suffix. The gallery path is base plus name with no suffix. The two endpoints resolve to the expected paths. It should also check that the URL used in the tag comparison equals the one handed to the image loader, so an already shown picture is not fetched again.